Across the app's activities, including NoSignInActivity, the status-bar check compares the SDK level against a bare 21, and SharedPreferences are opened with a bare 0 as the mode. Readers have to remember what those numbers mean. The code should state its intent by name, with no change in behaviour.

In NoSignInActivity, onCreate guards the window flag and status-bar colour setup with Build.VERSION.SDK_INT >= 21. After a successful login response, it opens the PREFS_NAME preferences with mode 0 and stores logged, uid and user_name. Both numbers are correct: 21 is Lollipop, the first level with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Context.MODE_PRIVATE. The trouble is that a reader cannot tell that from the code. TakeAdmissionNew even carries a comment whose first sentence only explains mode 0.

I will use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both are compile-time constants with the same values, so the comparison stays >= and nothing changes at runtime. MODE_PRIVATE resolves through Context, which the activity inherits. Adding a local constant or a shared helper would add indirection without making anything clearer than the framework names do.

The same pattern appears in many activities: FilterResultActivity, SearchActivity, LocationActivity, MainActivity, and others. I should change them all together and drop the comment sentence that only explained the 0. Since behaviour is unchanged, a build plus a quick login and status-bar check is enough.